The support feature no longer builds against the updated core navigation and design-system APIs. Coordinators, routers and dispatchers are now typed by path, and the old coordinator declaration helper is gone. The support module's navigation wiring needs to compile again and keep resolving this feature's coordinator by its SupportPath qualifier.

Today the support module's navigation setup ends by calling `declareCoordinator(TypeQualifier(SupportPath::class))` inside `with(CoordinatorDependencies)`. That helper is how the coordinator gets declared. Core navigation now works with generic, path-typed types. The view model takes a `Coordinator<SupportPath>`, and the fragment asks for `PathDispatcher<SupportPath>` and `Router<SupportPath>`. So the untyped declaration no longer fits, and as far as I can tell `declareCoordinator` is no longer how `CoordinatorDependencies` is meant to be used.

My fix is to declare a `single` of `CoordinatorImpl<SupportPath>` under the same `TypeQualifier(SupportPath::class)` that the view model uses. Then I return the result of `CoordinatorDependencies.registerDependencies(this, qualifier)`, which probably binds the dispatcher side under that qualifier. I should check that `registerDependencies` does not also declare the coordinator, because two definitions under one qualifier could clash. The fragment, router, view model and mapper also need their matching API updates. A test should start the module and check that resolving the coordinator and the `PathDispatcher` by the `SupportPath` qualifier gives the fragment and view model the instances they expect.